In PreferenceStore, the accessor that hands back the underlying SharedPreferences has an unreadable name, Wwwwwwwwwwwwww. Almost every method in the class calls it, and so does LongPreference. Anyone reading getMeasurementEnabled, setGmpAppId or clearAllButMeasurementEnabled has to scroll down to find out what that call returns. The accessor should get a name that says what it does, and all of its callers should use that name. Behaviour must not change: the same preference keys, defaults, thread checks and apply semantics. The goal is only to make this code readable and safer to maintain.

Right now PreferenceStore exposes a protected final method, Wwwwwwwwwwwwww, carrying @WorkerThread and an annotation named @Wwwww. It calls checkOnWorkerThread and checkInitialized, then returns this.preferences. Every getter and setter in the class goes through it: getPreviousOsVersion, getMeasurementEnabled, clearAllButMeasurementEnabled, getUseService, getAdmobAppId, getGmpAppId, setAdmobAppId, setGmpAppId, setDeferredAnalyticsCollection, setMeasurementEnabled and setUseService. The getters read a key. The setters open an editor, put a value and call apply. The method does real work, because it guards thread and initialization state, but nothing in its name says so.

The problem is readability, not correctness. Because the name says nothing, a reader cannot tell that a line like "Wwwwwwwwwwwwww().edit()" is just writing to the store's SharedPreferences. I'll rename it to getPreferences, which matches the field it returns and the SharedPreferences return type. I'll keep the method's body, its visibility, its final modifier and both annotations as they are. I'm not touching @Wwwww. Its meaning is unclear, and renaming it would widen this change with no clear benefit.

One other option would be to skip the accessor and have callers read this.preferences directly. That would drop the checkInitialized and checkOnWorkerThread calls the accessor makes. Most callers already call checkOnWorkerThread themselves, but nothing else in them does the initialization check. Another option would be an alias method that leaves the old name in place. That just keeps the confusing name around. A plain rename keeps every call path the same and leaves one clear name.

Some edge cases matter here, and the rename has to leave each one alone. In getPreviousOsVersion, the store is written only when Build.VERSION.RELEASE is non-empty and differs from the stored value, and getScheduler().checkRunning() sits between the read and the write. In clearAllButMeasurementEnabled, the measurement_enabled value is read before the editor clears everything. getMeasurementEnabled and getUseService return null when their key is missing, and otherwise read with defaults of true and false respectively. I'll leave all of that as it is and change only the name of the method being called.

The method is protected, so callers outside the class have to move with it. LongPreference calls this.store.Wwwwwwwwwwwwww().getLong(...) in get() and needs to call getPreferences instead. Other preference-wrapper classes in the same package probably do the same thing, so I'll search the project for every use of the old name before I finish. Any leftover caller will fail to compile. Subclasses or overrides aren't a concern, because the class and the method are both final. I also need to make sure getPreferences doesn't collide with a method of the same name on WorkerComponent or its parents. That still needs a look.

A test should confirm that nothing changed in behaviour. Setting gmp_app_id and admob_app_id and reading them back should return the same strings. getMeasurementEnabled and getUseService should return null on an empty store, and the stored value once it has been set. clearAllButMeasurementEnabled should keep measurement_enabled and remove use_service. LongPreference.get should return its default when the key is missing, and the stored long once it exists. If the existing tests call the accessor by its old name, I'll update them too.